Callers cannot pass the SAME status to setStatus: it rejects SAME with an IllegalArgumentException, even though SAME exists to report a new message without changing the current status. Code that only wants to add progress text has no working way to do it. SAME should be accepted.

Today setStatus looks the status up in statusMap and throws IllegalArgumentException when the lookup returns null. statusMap only has entries for the codes in the STATUS table, and SAME is -1. So SAME always fails the check, and the Javadoc on STATUS even says so. That makes the constant useless to callers. The fix I want is narrow: skip the lookup when the status is SAME and keep rejecting every other code that is not in the table. I don't want to add a -1 entry to statusMap, because the STATUS array index has to match the int constants, and a negative index can't go in it.

The code after the check sets up an old Status. I still need to confirm that this path treats SAME as "keep the current entry and update its message" rather than storing -1 as a new status. I'll also update the Javadoc and the inline comment to match. A test should pin down two things: setStatus(SAME, ...) does not throw and leaves the current status code unchanged, and an unknown code still throws IllegalArgumentException.